Several classes import focus, padding, shape and text-style types from stray local packages (focus, graphics, shapes, typography) instead of the framework packages that really define them. These references don't resolve against the real framework types. Point them at the real Compose classes so the file matches the rest of the codebase.

This file pulls FocusManager and FocusRequester from a bare focus package, PaddingValues from graphics, ShapeDefaults from shapes, and TextStyle from typography. Those packages probably don't hold the real types, or hold different types with the same names. Either way, callers that pass or receive the framework's FocusManager, FocusRequester, PaddingValues or TextStyle can't type-check. The same fix is happening across many sibling classes. There, stray focus, text, textstyle, s2, layout and app.content2 imports of the same names are being pointed at androidx.compose.ui.focus, androidx.compose.foundation.layout and androidx.compose.ui.text. So I'm doing the same here rather than adding adapters or type aliases, which would keep two parallel type hierarchies.

ShapeDefaults is the odd one. I'm moving it to graphics rather than to an androidx package, because another class also points ShapeSpec at graphics. I still need to check that graphics really defines ShapeDefaults. I'll also confirm that the members this file uses exist with the same signatures on the framework classes. The test is simply a clean compile of this file and its callers.